The database helper that opens "hce.db" is written against types that don't belong to the ORMLite Android API the SDK uses: an unclear base class `b_2`, `TableDao`, `TrackedResource` and `TableCreator`. Table creation, the cached per-table DAOs and the versioned ALTER steps in onUpgrade should all work on ORMLite's standard helper, DAO, connection-source and table-utility types, so the SDK builds and runs against the real library. The database name, version handling, the lazy one-DAO-per-table getters and the existing upgrade steps should behave as they do now.

Right now DBHelper extends `b_2` and only passes the context to its constructor. That base class presumably knows the database name and version some other way. Every getter returns a `TableDao`. onCreate and onUpgrade take a `TrackedResource` as the connection source, tables are built through `TableCreator.createTable`, and the upgrade steps run raw SQL through `executeSql`. None of these names match what ORMLite ships, and I can't say where they come from. The fix is to move the helper onto `OrmLiteSqliteOpenHelper`, `Dao`, `ConnectionSource` and `TableUtils`, and to use `executeRaw` for the ALTER statements.

The main difference that matters is how the base class is set up and how it throws. `OrmLiteSqliteOpenHelper` needs the name and version up front. So the constructor passes `DATABASE_NAME`, a null cursor factory and `DATABASE_VERSION`, and the file stays "hce.db" with the same version logic. ORMLite's `getDao` declares `SQLException`, but the ten lazy getters call `getDao` without any try/catch. I could wrap each getter, or change all their signatures to throw and make every caller handle it. I'd rather override `getDao` once and rethrow as `IllegalStateException`. A DAO that can't be built means the schema itself is broken, which isn't something a caller can recover from. This keeps the getters' bodies and their throws-nothing signatures as they are. Each getter still caches its field on first call, with no lock, same as before.

onCreate stays the same in shape: the same ten tables, in the same order, each with its debug log line. Each call just goes through `TableUtils.createTable`. The `SQLException` catch still fits, because `TableUtils` throws it, so creation still stops at the first table that fails.

onUpgrade needs one careful look. The `oldVer < 2` and `oldVer < 6` blocks catch only `SQLException`. Before, a failure to build the DAO would have reached that catch only if the old `getDao` threw that type. Now a DAO failure arrives as `IllegalStateException` and leaves onUpgrade instead of being logged. A failed ALTER is still caught, because `executeRaw` throws `SQLException`. The `oldVer < 3` block catches `Exception`, so it behaves the same either way. That block sends the token ALTERs through the card DAO. `executeRaw` runs the SQL it is given no matter which table the DAO belongs to, so those statements still reach `token`, and I'm leaving that as it is.

The public return types change from `TableDao` to `Dao`. Every caller of these getters probably uses `TableDao` methods and needs moving to the ORMLite equivalents in the same step. That needs a look across the SDK, especially anything that called `executeSql` or relied on checked exceptions from the getters. The raw `Dao` type stays unparameterised for now, to keep the change mechanical.

A test should open the helper against a fresh database and check that all ten tables exist after onCreate. It should call each getter twice and assert both calls return the same instance. It should open a database stamped at version 1 and check that `stan`, `terminalId`, `salt`, `hash`, `redemptionAmt` and `loyaltyProvider` are present after the upgrade. It should also check that a DAO construction failure comes out as `IllegalStateException`, not as a checked exception.